In Layout, the constant TEXT_SIZE_BYTE holds the number of list rows that fit in the list area, not a text size. The name misleads anyone sizing or reading the list. It should be renamed so it says it is a row count, with the same value and behavior.

Layout computes the byte constant as 99 divided by (BinaryReader.UNIT + 2), minus 2. Its own doc comment calls it a row count. LIST_HEIGHT then multiplies it by TEXT_SIZE, which shows it is the number of rows and not a size. The name TEXT_SIZE_BYTE makes it look like a byte-typed copy of TEXT_SIZE, which it is not. That invites misuse, such as passing it where a font or pixel size is expected. I'll rename it to LIST_ROW_COUNT to match its companions LIST_HEIGHT and LIST_WIDTH, and leave the expression and the byte type alone.

The rename does not change any value. LIST_HEIGHT only needs its reference updated. Any other code that still uses the old name will probably fail to compile, and I still need to search the project for those uses. A test could assert that LIST_HEIGHT still equals LIST_ROW_COUNT times TEXT_SIZE plus 4.